On the invited-users screen, the three tabs (invited users, verified, invited VIPs) come up only partly filled: a user who belongs in two lists appears in just one. Every page should show its rows from the first load, whichever tab is opened.

Today the activity sets the offscreen page limit to fragments.size() so that every page is made, not only the shown one and its neighbour. It sets the adapter, picks the starting page, sets up the tab layout and tab titles, and then calls presenter.queryInviteList() straight away. But the pager builds its pages on its first layout, not when the adapter is set. When the query result arrives at that point, the fragment pages probably do not exist yet, so the result can only reach a page that happens to be ready. That is why a user listed among both the invited and the VIPs appears only once.

Moving the query into onCreate's later lifecycle would be a bigger change. A simpler fix is to post it to the viewPager with viewPager.post(presenter::queryInviteList), so it runs after the pager's first layout, when all three pages exist. I also extend the offscreen-limit comment to note that pages are made on the first layout. The test for the screen should open it for a user who is an invited VIP but not verified. It should wait until tv_invite_user_name appears twice across the decor view, once in the invited list and once in the VIP list.